Across the app, text styling calls pass the raw number 33 as the span flag when they colour, bold or resize part of a string. A reader has to know that 33 means "exclusive at both ends", and several places carry comments explaining it. We want every one of these calls, starting with the order detail screen's payable total, discount, money-back note and self-pickup address, to say plainly which flag it uses. The styling must look exactly the same as it does now. Only the readability and upkeep of the code should improve.

In the order detail activity, four spots build a SpannableString and call setSpan with a literal 33. The payable total shrinks everything from the decimal point onward with a RelativeSizeSpan of 0.6. The discount line gets a ForegroundColorSpan from R.color.new_red starting at index 2 and running to discountAmount.length() + 2. The money-back text gets colour and StyleSpan(1) between the tag's start and end, but only when start is not -1. The self-pickup address turns its first four characters red. In each case 33 is the int value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the bare number is correct but unclear. The same pattern appears in the comment, cart, product list and live price files, and some of them use comments to explain what 33 means.

My fix is to replace every 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and to import android.text.Spanned wherever it is not imported yet. Because the constant has the same value, the compiled behaviour does not change. I considered also swapping StyleSpan(1) for Typeface.BOLD and the -65536 colours for Color.RED. Those are the same kind of magic numbers, and two callers already use Typeface.BOLD. I will leave them alone this time so the edit stays a single mechanical rename of one flag and is easy to review. The ColorParser call and the parameters of the new_red lookup also stay exactly as they are.

I am deliberately not changing any behaviour. The discount span's end of discountAmount.length() + 2 looks fragile against the built string, and the address span's fixed 0 to 4 would throw on a string shorter than four characters. I will not touch either one here, because this task is about readability only. Those ranges still deserve their own look later. The comments elsewhere that explain 33 become redundant once the constant is spelled out, so I should probably tidy them too. I also need to check that every edited file gets the Spanned import. One of the other adapters uses Spanned without a visible new import, so I have to confirm it already imports it, or the build will fail.

For tests, a unit or instrumentation check on these text builders could assert that getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE and that getSpanStart and getSpanEnd match today's values. Examples are the decimal-point offset on the payable total and indices 0 to 4 on the address. Beyond that, the main confirmation is that the project compiles and that the screens look the same as before.